The contacts navigation collector does not compile against the current navigation and filter types. The events flow comes in untyped, so the chain cannot treat its items as NavDestinations. The filter navigation also reads two argument properties that exist nowhere. The file needs to build again, and the filter screen should still receive the default and current filter.

Right now ContactsNavCollector passes sourceFlow.events.asSharedFlow() directly into ParentJobFlow. Because events is a raw flow on the Java side, the element type does not match what ParentJobFlow expects. The items are NavDestinations, since that is what NavigationEvents.send puts in and what ContactDestinationsCollector reads. I'll cast to Flow<NavDestination<*>> with an UNCHECKED_CAST suppression and a comment giving the reason. That matches how the sibling collectors are being fixed. Changing the Java declaration would be a larger change that reaches into every consumer. The cast is not checked at runtime, so if something other than a NavDestination is ever sent, the failure shows up later, inside ParentJobFlow.

In the filter branch, ActionToFilterArgs is built from destination.args.filterResult and itemType. Neither property is declared anywhere. Going by meaning, the constructor takes a default filter and a current filter, so I'll pass defaultFilter and currentFilter in that order. The nearby comment notes that navigation only happens when isNewNavigationEnabled() is true. A test should pin down that the filter screen gets both values in the right positions, and that nothing navigates when the flag is off.